When a phone number is bound through the voice-code flow, it is saved as a generic phone record. It should be kept with the user's other bindings, as the server lists them, so that the stored binding and the remembered last phone stay consistent across the app.

Right now VoiceCodeCallback builds a PhoneRecord when the bind succeeds. It sets userId, number, status 1, type "phone" and id -1, then saves it with RecordStore.saveRecord and broadcasts bindPhoneAction with record.id. BindPhoneView reads the prefilled number through RecordStore.getLastPhone. Bindings should instead follow the server's getbindinfo "bind" shape, where the phone binding has id -1 and state 1 means bound. So I save a BindInfo with content set to the phone and state 1 into BindInfoStore, keyed by id and uid. BindInfoStore.getLastPhone reads id -1 back for the current user, so BindPhoneView switches to it as well.

BindInfoStore.save uses replace, so a rebind overwrites the row rather than duplicating it. The broadcast still reads record.id after the save. The store does not assign ids, so that value stays -1. A test should check that after a successful voice bind, findById(-1) returns this user's phone with state 1, and that getLastPhone returns it. Other RecordStore callers probably still need a look.